The spring-pull animation builds its timeline through a tween library whose calls have short, unclear names: `Timeline.v()`, `t()`, `s()`, `w()`, `z()`, `Tween.x`, and writes into a raw `A[0]` field. Its manager comes from a `tween` package, while sibling screens use yet other packages for the same thing. Nobody can read or maintain these sequences as written. Move the screen onto the standard Universal Tween Engine (`aurelienribon.tweenengine`) API, so the code says what it does. Book fades, hand and bar movements, pauses and their ordering must play exactly as before.

Today the setup code builds one root timeline with `Timeline.v()` and opens groups with `t()` and `s()`. It closes them with the no-argument `w()` and inserts pauses with `z(n)`. Each step is a `Tween.x(target, type, duration)`. Its end value is set either by writing `tween.A[0]` for single-value tweens such as opacity (type 5, per the comment) or by calling `tween.w(x, y)` for the two-value position tweens on `greenBarImage`. The `TweenManager` comes from a `tween` package. The other screens being moved alongside this one currently pull the manager from `q1`, under names like `d_2`. None of this can be read without keeping a private mapping in my head.

The mapping is consistent everywhere it appears. `v()` creates the root sequence. `t()` opens a parallel group and `s()` opens a nested sequence. `w()` with no arguments ends the current group, `z()` pushes a pause, `Tween.x` is a "to" tween, `A[0] =` sets a single target value and `w(x, y)` sets a two-value target. The Universal Tween Engine has exactly these operations under readable names: `createSequence`, `beginParallel`, `beginSequence`, `end`, `pushPause`, `Tween.to` and `target`. Switching the import to `aurelienribon.tweenengine.TweenManager` and using those names keeps behaviour identical. Adding a wrapper layer over the unclear names would leave two vocabularies in the codebase. Rewriting the animation with a different mechanism would risk changing the timing the lesson audio is paced against.

The main risk is nesting. `w()` is overloaded: with arguments it sets a target, without them it closes a group. So I have to tell each use apart and map it to either `target(x, y)` or `end()`. Counting the root sequence, there is one parallel and then three sequences in turn, one of which holds an inner parallel. Each opening needs exactly one matching `end()`, and the final `end()` closes the outer parallel before `timeline.start(tweenManager)`. Some pauses sit between groups or inside the inner parallel, like `pushPause(5)` after the first sequence and the three `pushPause(1)` calls. They must stay in exactly those positions so the grouping, and therefore the timing, does not shift. I keep the structure as it is rather than tidying it.

The single-value opacity tweens need `target(0)` or `target(1)`, not the two-argument form. The bar moves need `target(640, 234)`, `target(660, 234)` and `target(600, 234)`, matching the hand targets that the comments pair them with. The 20 px and 60 px offsets described there must survive unchanged.

Other things still need a look. The helpers `DrawHelper.addTweenWithDelay` and `a_2.t` receive this timeline, so they probably need to accept the library's `Timeline` type. That likely means they are being moved too. The `Timeline` and `Tween` imports, the accessor registration and whatever advances `tweenManager` each frame in this file probably also need the library's names, such as `registerAccessor` and `update`, as the sibling screens use.

A test should drive the manager through the whole timeline and check the end state. All three books should be back at opacity 1, the hand at x 560 and y 210, and the bar at x 600 and y 234. The total duration should match the previous build, and sampling at the pause boundaries should confirm that the books reappear in the order blue, red, green.